Reactions a user taps while the periodic live-data poll holds the reactions lock are put in a queue. Today they are only sent after a later restore from data, so they can sit unsent for a long time. They should join the next regular send batch instead.

Right now sendReactionsOnRegularInterval ticks every 100 ms. It only counts pendingReactions toward a send and skips a tick while reactionsMutex is locked. Taps that arrive while the lock is held go into queuedReactions. The only thing that moves them into pendingReactions is restoreFromData. The poll also takes the lock, and it fires roughly every updateIntervalMs. Its release path resets updateCountdownMs and unlocks, but it never drains the queue. So taps made during a poll are stranded until some restore happens.

The fix is to move queuedReactions into pendingReactions right before the poll calls unlock, then clear the queue. Doing it while the lock is still held keeps the move atomic with respect to the sender loop. Adding a separate drain step to the sender loop would split that handling across two places. The comment in the sender loop should mention the poll too. A test should tap during a poll and check that the reaction is included in the send after the poll ends. It should also check that the queue is empty afterward.